Users whose device locale is Simplified Chinese with an explicit script tag get the wrong EULA language code. The tag stays attached, e.g. "zh_CN_#Hans", so the expected "zh_CN" is not produced. Simplified Chinese script tags should be stripped the same way Traditional ones already are.

In `languageCode`, non-Chinese locales reduce to `getLanguage()`, and a null locale falls back to the US language. Chinese locales keep the full `toString()` form so the region survives, but only the "_#Hant" script suffix is stripped. A locale built with the Hans script renders as something like zh_CN_#Hans, and that text passes through unchanged. Anything keyed on "zh_CN" then probably fails to match. I don't need a general script-stripping approach, because the existing code already names its target suffix explicitly. Adding a second `replace` for "_#Hans" keeps the same style and leaves the other branches alone. I'll update the Javadoc to mention both tags.

Edge cases: a script-only locale like zh__#Hans becomes "zh_", the same as the existing behaviour for Hant. Other scripts or Unicode extensions such as "_#Hans-u-..." would still leave a residue. Tests should cover zh_TW_#Hant → "zh_TW", zh_CN_#Hans → "zh_CN", plain zh_CN unchanged, fr_FR → "fr", and null → "en".